The coroutine context classes in app.coroutines2 use the project's own helper types for null-parameter checks, two-argument functions and unit/result values. These helpers have terse, unclear method names such as d and a, and they keep this code apart from the standard Kotlin runtime types. I want these classes to use the Kotlin runtime's Intrinsics, Function2, Function1, Unit, Result and coroutine intrinsics directly. Then callers can pass ordinary Kotlin lambdas to fold and to the key constructors, and the checks read plainly. Behaviour must not change.

Right now AbstractContextElement takes a SuspendFunction2 in fold and guards each parameter with Intrinsics.d from app.collections. The other members of this family work the same way: the CoroutineContext interface, its ElementOps and ContextOps helpers, EmptyCoroutineContext, FoldAccumulator, AbstractKey and StartCoroutinesKt. ElementOps also compares keys with Intrinsics.a. Judging by how they are used, d is a not-null parameter check and a is an equality test. The fold signature is part of the CoroutineContext interface, so I can't move one class alone. The interface, every implementer and FoldAccumulator have to switch to kotlin.jvm.functions.Function2 together, or the overrides stop matching.

I'm mapping one for one: d becomes checkNotNullParameter with the same name strings, a becomes areEqual, and LambdaBase becomes Lambda. UnaryFunction becomes Function1, KotlinUnit becomes Unit, and SuspendIntrinsics becomes IntrinsicsKt. I'm not adding a wrapper that keeps the old app.* names, because that would keep two parallel function hierarchies alive. The comments in AbstractContextElement describe behaviour that stays as it is. Folding one element applies the operation once, and minusKey on the element's own key gives EmptyCoroutineContext.

StartCoroutinesKt still reads Result.e and calls Result.a and probeCompletion$iv.e, and those names are unclear. I'll check them against kotlin.Result, and any other remaining callers of the app.* helpers, before I delete anything.

Tests should pin down the following:
- Element get returns the element for its own key and null for any other key.
- minusKey returns the empty context for its own key and the element itself otherwise.
- Adding the empty context returns the original context.
- Adding an element with the same key replaces the older one.
- Passing a null key, operation or context throws at the check.